ProjectFrame no longer compiles against the reworked layout builder and the surrounding helper classes. Its grid setup, action map lookup and base-class construction call methods that are gone or have been renamed. The frame needs to build the same layout and expose the same action map as before, with the current API names, so the project window keeps working.

ProjectFrame currently declares its grid with the old builder vocabulary: addPreferred, addGap and addFill for the three columns, then startRows, addFill and addGap for the rows. The grid builder now names each column and row kind explicitly and replaces startRows() with begin(). So the mapping is: the preferred column becomes addColumn, the gap column becomes addGapColumn, the fill column becomes addFillColumn, startRows becomes begin, and the two rows become addFillRow and addGapRow. The layout itself stays the same: a preferred column, a gap, then a filling column, with a filling row followed by a gap row.

Two other call sites in the file have also fallen behind. getActionMap asks the action group for getActions(), and it probably needs toMap() now. The super call passes owner.getDisplayer(), which I expect has become getDialogDisplayer(). Both of those renames still need checking against their classes. The explicit ViewDecorator cast on createComponent stays as it is. A test should confirm that the frame builds and that the controller component ends up in the filling cell.